The main screen tests include a case that pins how the back key behaves on the storage tab: it steps up one folder, then finishes the activity at the root. That case is no longer wanted in this suite, and the suite should stop asserting that behaviour.

In backOnTheStorageTabStepsUpAndFinishesAtTheRoot, the test creates "a/b.txt", switches to the storage tab through storage_button, and clicks the "a" entry. It checks that the list shows only "[b.txt]". It then sends KEYCODE_BACK twice through onKeyDown, with idle() after each press. After the first press it expects "a" to be listed again and the activity not finishing. After the second it expects isFinishing(). No production code changes alongside this, so the plan is to delete the test rather than change the back handling or rewrite the assertions. The other tests in the class stay as they are.

Once the test is gone, some things in the file may have no remaining users: the KeyEvent import, the BACK event, and possibly assertFalse, ListView or the names helper. I still need to check each of these against the rest of the class. Anything left unused should be removed so the file stays clean, while anything the other tests still rely on stays. No new test is needed.